When an import file cannot be parsed, the debug log prints the file's entire content, and the MongoVUE import also logs its full source text before parsing. Those files can hold passwords. Debug logs should say which file failed or that parsing began, without copying file contents.

In FileConnectionSource, the loop over getPaths() reads each file into fileContent, which starts as an empty string. When parseConnections throws ConnectionUriException, the catch logs the exception together with the whole fileContent, then moves on to the next path. The stated reason fileContent starts empty is so that this log line always has something to print. So a malformed file's text, credentials included, ends up in the debug output. Separately, MongoVueImportSource.parseConnections logs its raw source argument on every call, whether parsing succeeds or not.

I'll have the catch log the exception and the path instead of the content. The path is enough to find the broken file, and the exception still carries the parse detail. I'll keep the fallback to the next path as it is. fileContent is probably still passed to parseConnections, so it stays and starts empty, but its comment no longer mentions the log. In the MongoVUE source I'll replace the dump with a fixed "Parsing MongoVUE connections" message. A test should feed a malformed file containing a password-like value. It should assert that the debug output names the path, never contains that value, and that a later valid path is still read.